The tutorial page's click wiring no longer compiles: the compiler now treats the sign-up button and login frame lookups as nullable. The build needs to pass again, with the same behaviour as today: tapping either still hands control to the parent tutorial screen.

Right now the page looks up `signUpButton` and `loginFrameLayout` on the inflated view and calls `setOnClickListener` directly on the results. Each listener casts `parentController` to `TutorialScreen` and calls either `setSignUpScreenSelected` or `onLoginFrameClicked`. `findViewById` is now typed as returning a nullable view, probably because of a tooling or SDK change that made its nullability visible to Kotlin. So those direct calls stop compiling, and the same failure appears in the activities' click code. I keep the fix minimal: a non-null assertion on each lookup. A safe call would silently leave a button unwired if an id went missing. Moving to view binding or `requireViewById` would be a larger change than this page needs.

The assertion keeps the old failure mode. A missing id crashes at setup instead of being skipped. The parent cast is also unchanged: any parent other than `TutorialScreen` still throws `ClassCastException` on click, as the comment notes. The other screens need the same treatment. A test should check that each tap reaches the matching `TutorialScreen` method.